The cover-blur targets call the blur library through short, unclear names such as b_2.a(...) and builder.a(2). This makes the code hard to read and maintain. They should use the library's real, readable API and keep the same radius-2 blur onto the same views.

ToLiveCoverTarget's onResourceReady gets a builder from b_2.a(BaseApplication.getContext()) and sets the radius with builder.a(2). It then chains builder.a(resource).a(...guideCoverImage). Nothing in these names says blur, radius, source or destination. The same pattern repeats in the other cover targets, as well as in LogoBitmapTarget and PhotoView. So I am switching this call to jp.wasabeef.blurry.Blurry: with, radius, from and into. Swapping a few names only in this class would leave the opaque import in place and mix two styles, so I change every class that uses it together.

The behaviour has to stay as it is: radius 2, the same source bitmap, and the same guideCoverImage target. The context also moves from BaseApplication.getContext() to BaseApplication.getInstance(), as it does in the fragment's ImageLoader calls. I still need to check that getInstance() exists and returns a usable Context, and that the Blurry dependency is declared in the build. A test should confirm that a loaded bitmap ends up blurred in guideCoverImage.